The search result view model exposes an integer called listVisible that does not control list visibility. It holds the scroll position the result list jumps to after a refresh. The name misleads anyone reading the model or its bindings. It should be renamed to say what it holds, with no change in behaviour.

When the handler gets message 0, it stops the refresh indicator, sets listVisible to -1 and then to 0, and hides scrollTopVisible. An ObservableInt only notifies when its value changes. The -1 step is probably there so that setting 0 always fires, even when the value is already 0. That makes it a "scroll to top" signal, not a visibility flag. I am renaming the field to scrollPosition rather than adding a separate field, because the set-twice trick already does the job and only the name is wrong.

The binding class has to follow. Its change handler for slot 0, the field read in executeBindings, the updateRegistration call for slot 0 and the local variable that holds the value all move to the new name. The slot numbering and dirty-flag masks stay the same. Any layout expression or other caller that still refers to viewModel.listVisible needs a look. A test should check that after message 0 the observer on scrollPosition is notified and ends at 0, and that scrollTopVisible is GONE.